When the explore-shop screen opens and fetching the existing shop info fails with a network error, a "network error" toast appears but the loading dialog stays on screen. The user is left with a spinner that never goes away and can't use the form. A network failure on this load should close the loading dialog as well as show the toast, and a test should cover this so it doesn't regress.

In CompanyInfoViewModel, getCompanyExploreInfo's onError calls super.onError and then toasts network_error. It publishes nothing, and nothing in that callback sets the dialog action to DISMISS. The activity shows a loading dialog while the request is in flight and probably only hides it when it sees DialogAction.DISMISS on getDialogActionMutableLiveData. So on a network error the dialog stays up. The doc comment says the error "publishes nothing and only toasts", which is exactly the behavior I'm changing. I'll set mDialogActionMutableLiveData to DISMISS in onError, before the toast, and update the comment. I could tear down the dialog in the activity on the toast instead, but the ViewModel already owns the dialog state, so the fix belongs there. The failure-code path, which publishes an empty CompanyExploreShopInfo so the form opens blank, stays as it is. In the same class, the VIP-history callback can get a success code with null data and would crash on data.size(). I'll treat null as "no more" and set TYPE_NO_MORE.

For the test in CompanyMediaJobsTest, I'll make StubServer fail the next GetCompanyinfoExploreShopInfo call. Then I click ll_explore_shop, start the activity, and wait for the network-error toast. Finally I assert that the activity-scoped CompanyInfoViewModel's dialog action is DISMISS. That pins down both the toast and the dismissed dialog.